The order list screens mishandle server replies that are not plain successes. When the server refuses a refund or a shipment, the app still says it succeeded ("退款成功", "发货成功"), closes the dialog and reloads. A reply with no data crashes the app when it opens the refund or shipping picker. Paging is off too: a failed load-more silently skips that page next time, and with more than one page, load-more keeps asking for pages past the end. Refusals should show the server's message, empty replies should be ignored, and paging should stop at the last page without losing any.

In this fragment, the callbacks for RefundOrderApi and QueryOrderArticleListApi call result.getData().getRows() straight away. A reply without a data object therefore throws before the dialog is built. The OrderRefundApi and OrderDepartApi callbacks treat every onSucceed as success. They refresh, toast, and dismiss refundOrderDialog. A refusal reaches onSucceed carrying the server's code and message, so a refused refund or shipment is reported as done. The success code I compare against is 1000000.

For refusals, I add a check at the top of those two onSucceed bodies. If the code is not 1000000, I toast result.getMessage() and return. That leaves the dialog open, so the user can read why and try again, and it skips the refresh. A shared check in the HTTP layer might look tidier. But each callback does something different on success, and the dialog behaviour on refusal differs from the failure path, which still dismisses. A local early return keeps that visible at each call site. The comment above the refund request needs rewording, because the dialog is no longer dismissed "on both success and failure". For a missing data object I return quietly, since there is nothing to show.

Paging has two faults. First, onLoadMore increments pageNo before getData reads it. The failure branch finishes the load-more but never undoes that increment, so the next attempt asks for the following page and the failed one is lost. Decrementing pageNo in the isLoadMore branch of the failure handler fixes this. Second, the guard is all_page_count <= 1. That ends load-more only when there is at most one page. With two or more pages it keeps incrementing forever and never shows "no more data". Comparing pageNo >= all_page_count instead stops on the last reported page. It also still covers the state before any reply, where the count is 0, as long as pageNo starts at 1 or higher; the start value is probably set in onRefresh, but that needs a look.

The same four patterns appear in OrderFragment1, OrderFragment4 and OrderFragment5, and they get the same treatment so the screens behave alike. OrderFragment1 also reloads after payment through smart.autoRefresh. Other order fragments likely repeat the code and should be checked.

A test should cover these cases. A refund or shipping-list reply with null data must not crash and must open no dialog. A refund or depart reply with a non-1000000 code must toast the server message, keep the dialog open and not refresh. A load-more that fails and is retried must request the same pageNo again. With all_page_count of 3, load-more must fetch pages 2 and 3 and then call finishLoadMoreWithNoMoreData. Before the first reply, load-more should end immediately.